In the community screen's activity, the helper that moves the tab-indicator divider is named as though it only opens the "Mine" module. It is actually called from all three tab branches (newest, hottest, mine) to choose which divider is visible. The misleading name makes the tab-switching code harder to read and maintain. It should be renamed to match what it does, with no change in behaviour.

Today, `goModuleMine(int id)` hides `imgNewestDivider`, `imgHottestDivider` and `imgMineDivider`, then shows the one whose id matches. If the id matches none of them, all three stay hidden. It is called once in each of the three tab cases in the click handler, with `comm_newest_divider`, `comm_hottest_divider` and `comm_mine_divider` respectively. Each case then creates its fragment only if its key is absent from `fragmentMap`. The name suggests navigation to the Mine tab, which is wrong for two of the three callers and hides the method's real job. I'll rename it `showDivider` and update the three call sites. The body, the Javadoc and the fragment-swapping logic stay exactly as they are.

I considered splitting divider handling and fragment creation into a single per-tab helper. But the existing comment describes a deliberate shared order of divider, then fragment creation, then a common swap block. A rename is the minimal honest fix. The method is private, so only this class can call it. The compiler will flag any call site I miss. Other files are getting similar naming cleanups in the same pass. No test is strictly needed. If one exists or gets added, it should check that selecting each tab leaves exactly its own divider visible and the other two invisible.